When a user has already set up the lock (security answer and PIN saved), opening the security-question screen should take them straight to the app's main screen. Today it tries to open something that isn't the main screen. If camera or storage permission is missing, the setup form appears again even though setup is done. Instead, the app should only ask for the permissions and never show the form.

In the `issecurityset && pin != null` branch of `SecurityQuestion`, the code builds an Intent targeting `SlidingDrawer.class`. That is the framework widget from `android.widget`, not an activity, so it can never be the main screen. The intended target is the gallery's `MainActivity`. I'll point the Intent at `MainActivity` and swap the unused `SlidingDrawer` import for the `MainActivity` import. In the same branch, when camera or storage permission isn't granted, the code calls `Get_CameraAndStorage_Permission()` and then falls through. The activity stays open and shows the setup form to a user who has already finished setup.

Calling `finish()` right after requesting permissions closes the screen so the form isn't offered. This works the same way as the granted path, which already finishes. I'm leaving the `pin == null` branch alone.

A test should save a PIN and build the activity. With permissions granted, the activity should be finishing and the next started Intent should name `MainActivity`. With camera and storage denied, the activity should still be finishing, the only started Intent should be the permission request, and nothing should follow it.